SplitActivity relies on helper classes whose names say nothing about their purpose. They are y2_2, b11, b_2 and r_2. Reading the split screen means opening each one to learn that it is the runnable run after the media scan, the song-preview view binding, the callback for the result dialog, or the range-bar listener. The same preview binding is also used by the volume, bitrate and speed screens. The helpers should carry descriptive names so the split flow can be followed from the activity alone. Behaviour must not change: playback, seeking, the split point, the success dialog and closing the screen should all work exactly as they do now.

Today, when the media scanner calls back after the split output is scanned, SplitActivity queues a y2_2 built with the activity and kind 3 on the UI thread. It inflates the song preview through b11.a, wires the split range bar to an r_2, and gives the success BaseDialog a b_2 with kind 4 as its listener. Each of these works, but the names hide the intent. Someone reading onScanCompleted or the dialog setup cannot tell that the first finishes the split by closing the progress dialog and showing the saved dialog, or that the last closes the screen when OK is pressed.

I am giving each helper a name that says what it does, and I keep its package and constructor shape. The runnable becomes SplitSavedRunnable in the same androidx.appcompat.widget package. Its run() calls onSplitSaved on the activity. The dialog callback becomes SplitDoneCallback in f4 and implements SortChangeListener, with onConfirm calling exit. The range listener becomes SplitRangeListener in o4 and passes the right thumb's maxValue to seekToPosition. The preview binding becomes LayoutSongPreviewBinding. I could move these into the app's own packages, but keeping the packages limits the change to names and imports. The runnable and the dialog callback keep their (target, kind) constructor so every call site looks the same as before. The kind argument is now only informational, since each class does one job. I pass the same 3 and 4 so nothing at the call sites changes meaning.

The preview binding is shared, so renaming b11 reaches beyond this activity. VolumeActivity, BitrateActivity and SpeedActivity all call b11.a on their songPreviewLayout. ActivityBitrateBinding declares both songPreviewLayout and controls with that type and takes it as a constructor parameter. Every one of those has to switch to LayoutSongPreviewBinding in the same step or the build breaks. Its fields, such as h for the SeekBar and g and e for the image views, keep their names, so the casts at the call sites stay valid. BitrateActivity and SpeedActivity also use com.google.android.material.search.b_2 as a click dispatcher. I am renaming that to PlayPauseClickDispatcher together. It is a different class from f4.b_2 despite the shared short name. I still need to search the project for any other references to the old names, including remaining uses of the old y2_2, b_2 and r_2 classes.

Beyond the build, the edge cases are about behaviour. The scan callback must still post to the UI thread and not call onSplitSaved directly, because onScanCompleted may arrive on another thread. The range listener must still use maxValue and not minValue, since the right thumb is the split point.

A test should check these points. A confirmed SplitDoneCallback closes SplitActivity. Running SplitSavedRunnable leads to the saved dialog. Moving the right thumb seeks the player to that value. The volume, bitrate and speed screens still bind and respond to their preview controls.